In WritingTypeDialog, the places that close the sheet call members with unclear one-letter names (N() and O()). Readers cannot tell which way of closing each path uses. These should read as the standard dialog-fragment close calls, with each path's behaviour kept the same.

Today the dialog closes through four paths. The activity-result callback finishes the host activity when the result is RESULT_OK and then calls N(). The skip button calls O(). Confirming the genre that is already current calls N(). Confirming a new genre calls O() before it launches the suspending emit on lifecycleScope. Judging by the fragment API, N() is probably dismiss() and O() is probably dismissAllowingStateLoss(). I map each call one for one rather than making every path use a single variant, because that would quietly change how the paths behave once state has been saved.

The same naming cleanup is needed in BaseBottomSheetDialogFragment and the other dialogs that subclass it, so it is done there too. A test should check that each of the four paths still closes the sheet. It should also check that confirming a new genre still sends the switch request before the close request and the callback after it, and that confirming the current genre sends neither.